The ad page activities reference animations, layouts and view IDs through an `AppResources` class. Its package differs from file to file (app.ads.sdk, com.adsdk.core, app.ad.core), so these references do not point at the resources the app actually builds. They should all resolve against the app's own generated R class. That way the fade transitions and dialog layouts compile and load.

In BaseAdPageActivity, the close path removes the page's callback from AdCallbackQueue, clears the label, calls finish(), and then calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. That AppResources comes from app.ads.sdk. The sibling activities import a class of the same name from other packages, and some also import StringDecoder from strings instead of codec. Resource IDs are really generated in the application's R class, so I'm pointing every reference at vch.qfq.raise_chickens.R. I'm not adding yet another shim class, because another wrapper would just repeat the inconsistency.

In this file only the import and the single transition call change. The StringDecoder import here is already codec. The other activities and dialogs need the same switch for anim, layout, id and drawable references. The rest of the project still needs checking for leftover AppResources uses. A test should confirm that qfq_alpha_in and qfq_alpha_out resolve in R and that closing a page still plays the fade.